The docs-view tabs and their listeners name the same ideas in several ways. Feature queries go through getContextActions in some places and getFeatures in others. The tab-kind field is called focusTarget, and the view action is a vague viewDocument. Make the names consistent and descriptive so the menu and toolbar code is easier to follow, with no change in behaviour.

The view-document listener activates the view and sets view.focusTarget to TabKind.TOP_LEVEL_TAB. It then reads the features through getContextActions and calls viewDocument when isViewJson is set; otherwise it opens an information dialog. The menu listeners get the same feature set under getContextActions, or getFeatures in MenuShownListener. That spread of names hides that they all return the DocsViewFeatures driving the menus. I'm renaming the method to getMenuFeatures, the field to tabKind, and the action to viewDocumentJson, which matches the isViewJson check that guards it.

This is a rename only. The activate-first ordering, the feature checks and the dialog fallback stay as they are. Every caller needs updating: the edit, delete, toggle, add and remove listeners, the menu-shown listener, and ViewTab's override, which still disables the docs-view options. The declaring classes probably need the matching renames too. Compiling is the main check. A test should confirm that a view tab still reports viewJson only when a single document is selected.